Free-text that users type is corrupted on the way to the server whenever it contains characters such as "&" or "+". A password like "pw+12&3" fails to sign in. An address note like "地下车库B2&充电桩+1" arrives truncated or altered in the order's Address and Memo. A cancel reason or bad-review note with " & " loses everything after the ampersand. Login, placing an order, cancelling and rating should send whatever the user typed exactly as entered, including Chinese text and punctuation, so the stored values match the input.

In NetBiz every request body is a plain "key=value&key=value" string built in a StringBuffer and handed to ApiUtil.doPost. The login method appends the name as mobileno and the password as smscode directly. addOrder, the cancel call and the vote call go through addParam, which probably just concatenates the same way. Nothing is escaped, so an "&" in a value starts a new parameter, a "+" is read as a space by a form decoder, and non-ASCII text depends on whatever charset doPost uses. That is why passwords and notes with those characters break.

I will encode with URLEncoder.encode(..., "UTF-8") at the call sites, and only for the fields that carry typed text: mobileno and smscode in login, Address and Memo in addOrder, Memo in the cancel call, and VoteNote in the vote call. Encoding inside addParam looks tempting, but login does not use addParam. It also receives IDs, booleans, coordinates and prices, and I would rather not change how those are sent. For the order memo I wrap getMemo() in String.valueOf, because URLEncoder.encode only accepts a String. What getMemo() returns, and what it returns when the memo is empty, still needs a look. URLEncoder needs an import of java.net.URLEncoder if the file lacks one. It also throws a checked exception, which addOrder's throws Exception already covers; the login, cancel and vote signatures still need checking. The regist path is also used with such passwords in tests, so whether it encodes its fields still needs a look.

The tests should round-trip awkward values end to end. Sign in with "pw+12&3", and check that "pw+12" is rejected. Book with the address note "地下车库B2&充电桩+1" and assert both the stored Address and Memo. Cancel with "临时有事 & 改天" and assert the shown reason. Rate with "车身还有泥 & 水印" and assert the comment text.